The chat room screen no longer builds against the shared widget and row classes. It still calls the tab control, the room list rows, the own-room album items and the list box by accessor names those classes no longer use. It also casts public-room rows to a row type that no longer describes them. I need this screen brought in line with the current names and types, with no change in behaviour. Tab ids must still reach message 3072, room titles must still resolve by id, and the title-bar player list must still open avatars.

Today ChatRoomScreen reads the current tab through `tabs.getSelectedIndex()` in six places: `resetState`, `onEnter`, the text-dialog path for `MessageBox.mode17`, `onSelect`, `onItemSelected` and `getMenu`. It treats entries of `roomList` as `ItemRow`, matches them by `getShortCode()`, and takes an own room's title from `AlbumItem.getName()`. In `onListSelect` it checks `listBox.getActionCode() == 100` to recognise the player list opened from the title bar. Those calls no longer line up with the classes around it. In BaseScreen the list box's action is now read through `getOffset()` and its payload through `getUserData()`. ChatScreen now selects a tab with `selectEntry(2)`. So the screen has to follow the accessor names those classes now expose.

The fix is purely a matter of naming. Every `getSelectedIndex()` on the tab control becomes `getSelectedItemIndex()`, which is probably the current getter, though I'll confirm it on the tab class. The public-room rows become `TopRoomEntry`, matched by `getRoomId()`. The own-room lookup uses `AlbumItem.getTitle()`. The list-box check uses `getOffset() == 100`, which is the same accessor BaseScreen already uses for its action 101. I'd rather not add compatibility aliases under the old names on the shared classes. Other screens like ChatScreen have already moved to the new names, and a second set of names would only invite drift.

Some calls on the rows keep their names, and I need to check each against the new type. In the title lookup for tab 3 I still call `row.getTitle()`, and in `onSelect` I still pass `row.getId()` cast to short. Both now have to exist on `TopRoomEntry`. Menu item 1 wraps `row.getRoomId()` directly in `new Short(...)`, so it has to return a short, or at least something that narrows without a cast. The comparison with the int `id` in the lookup is fine either way. If `getRoomId` turns out to be an int, I'll add an explicit cast rather than change what is sent.

I'm leaving behaviour exactly as it is, oddities included. `resetState` and `onItemSelected` send byte 1 in message 3072 while `onEnter` sends 0, and that stays. `onSelect` still assumes `roomList` has a selection, as the existing comment notes. Hardening that is a separate decision. `getMenu` still returns `roomList` only for tab id 2, which the screen never adds, so it keeps returning null for the tabs shown. The tab index is still narrowed to a byte before being stored and sent.

Nothing else in this file should need touching. Still, I'll search the project for remaining uses of `ItemRow` from this list and of `getActionCode` on the list box. Any other screen that still calls the old tab getter will fail the same way. The remaining part of the ChatScreen work, where the account screen is being replaced by `ChatLoginScreen.getInstance()`, is handled elsewhere and doesn't affect this class.

For verification, the first check is simply that the project compiles. Beyond that, a test should pin down several things. Entering the screen and switching tabs sends 3072 with the selected tab id as the last byte. Title lookup returns the `TopRoomEntry` title for a matching room id on tab 3, and the `AlbumItem` title for a matching own room. Menu item 1 starts screen 150 with the selected entry's room id. Choosing from a list whose offset is 100 calls `PlayerListItem.openAvatarScreen` and clears `listOpen`.